The watermark picker in VideoWaterMarkAddActivity still has a redundant ImageView cast on a findViewById result that is passed to the image loader. It is part of a wider cleanup pass across activities to remove needless casts and unclear names so the code reads consistently.

When the watermark list is built, each inflated item_water_mark row hands its iv_water_demo view to RxImagePicker.getImageLoader().display together with the demo file URL and a 128 by 128 size. The call casts the result of item.findViewById to ImageView. Since findViewById is generic, the cast is probably just noise now. Other activities in the same pass drop casts like this, so this call should match them.

This only holds if display's first parameter accepts what findViewById infers. I need to confirm the loader's signature, because type inference through a method argument depends on that parameter type. If the cast is dropped cleanly, the rendered thumbnail, the name text and the click handler that sets mWater behave as before. Nothing functional changes, so a successful compile and a quick look at the watermark list showing its demo images are enough to check it.